When a user leaves or moves between the SDK's screens, the soft keyboard can stay on screen because nothing dismisses it. The SDK's toolbar buttons need a shared way to close the keyboard for whatever view currently has focus in the activity.

The class is mostly migration and announcement-sending code. Its last method loops over announcements and logs a JSONException through Logger2 when one cannot be sent. Nothing in it deals with the keyboard. The toolbar-based screens, probably ToolbarActivity on top of BaseActivity, want to hide the keyboard from their buttons. So I'm adding a public static hideKeyboard(Activity) here, since static helpers are easy for any screen to reach. It asks the activity for its current focus and passes that view's window token to the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE), with flags 0.

The main edge case is an activity with no focused view. getCurrentFocus returns null then, and the method must do nothing instead of crashing. The new imports are Activity, Context, View and InputMethodManager. Callers in the toolbar screens still need wiring up. A test should check that calling it with no focus is a no-op, and that with a focused view the token handed to InputMethodManager is that view's window token.